The lambdas and composable wrappers still return the Unit singleton through the opaque alias `a5.z_2.a`. That makes them hard to read and ties them to an unclear helper class. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase, with no change in behaviour.

In `UpdateStateAction.a()`, every branch of the switch ends by returning `a5.z_2.a`. That includes case 0, which stores `$account.id`, and the other branches, which store the whole `Addon`. The same field shows up as the return value, or as a local `unit`, in many other `n5.*` implementations, such as `DeferredAction`, `ClearStateAction` and `SwitchFunction3`. Those locals are already typed `kotlin.Unit`, so `a5.z_2.a` is probably just an alias for the Unit singleton. The unclear name hides that these functions simply return Unit.

I am replacing each reference with `kotlin.Unit.INSTANCE` rather than renaming `a5.z_2`. A direct reference to the standard object needs no extra indirection, and it lets `a5.z_2` go away later once nothing uses it. The switch logic and the `setValue` calls stay exactly as they are. Other files get the same substitution. After that, I still need to search for any remaining `a5.z_2.a` references before dropping the alias, and to confirm that it really is Unit and not some other object. A test should check that `a()` still sets the expected state value for each `kind` and that the return value is `Unit.INSTANCE`.